The presenter field in MyBalanceActivity is spelled "persenter", and the same misspelling appears in several other views (address task, payment, withdrawals). It makes the code harder to read and search, and it is inconsistent with the setPresenter parameter name. The field should be named "presenter" everywhere it is used, with no change in behaviour.

MyBalanceActivity holds its MyBalanceContract.Presenter in a private field named persenter. setPresenter assigns it with "persenter = presenter". It is then used in addRechargeRecord, in the user-info lookup by userId, and in addWithdrawals. The typo is only a naming problem, but it is annoying: a search for "presenter" misses the field, and it reads like a mistake. The same slip appears in AddressTaskActivity, PayMentActivity and WithdrawalsFragment, so I'll fix them all together.

Renaming the field to presenter makes the setPresenter parameter shadow it, so the assignment has to become "this.presenter = presenter". Otherwise it is a self-assignment that compiles but leaves the field null and breaks every later call. I'd rather write this.presenter than rename the parameter, because the parameter name comes from the contract's setPresenter signature, and keeping it matches the other views. The PayMentPersenter type name has the same misspelling, but renaming a class is a bigger change, so I'll leave it for now. A comment in WithdrawalsFragment refers to the field by name and needs updating too. No test is needed for behaviour. It's enough that it compiles and that each call path still reaches a non-null presenter after setPresenter runs.